In the stock advertisement announcement list, a row's button bar that the user has opened can get hidden again when the row is re-bound. Also, clearing all open bars does not rebuild the per-row flags when they start out empty. Open bars should stay open across re-binding, and the reset should work on a fresh list.

In the branch of the bind code that hides the button bar, the adapter calls holder.llButton.setVisibility(View.GONE) unconditionally. The per-row open state lives in mStatus, so a row the user has marked open is collapsed anyway on that path. I'll guard the hide so it runs only when mStatus is null, or has no entry at position, or that entry is false. The size check matters because mStatus can be shorter than the data. I'm leaving the other branch of that if alone, since I haven't checked what it does.

resetStatusItemClick rebuilds mStatus to mData's size only when mStatus is non-empty. So an empty mStatus facing a non-empty list is never filled, and the new bounds check in the bind code would then treat every row as closed forever. I'll drop the size-above-zero condition and update the doc comment to match. A test should check that an empty mStatus grows to mData.size() with every flag cleared, and that a row flagged open keeps its bar visible after re-binding.